Three GameState fields have misleading names. `scale` is really the sound-effect volume, `level` is the touch-range setting, and `stageController` is the stage music player. Readers of the settings code and the tests keep misreading them. They should be renamed to say what they hold, with no change in behaviour.

The names in GameState hide what the fields do. Title's preference loading stores the SE seekbar value divided by 100 into `scale`, or 0 when SE is off. It stores the touch seekbar into `level`. GameView then passes `scale` to SoundPlayer2 as the effect volume. It also turns `level` into the touch-coordinate range, treating 0 as 120 and adding 3.5 per unit over 120 to 400. `stageController` is just the shared SoundPlayer that plays and stops stage music. I'm renaming them to `seVolume`, `touchRange` and `stageMusic` rather than adding comments. Comments would leave every use site still reading wrong.

The local variable and the worked-example comment in GameView need the same rename. So do Title's assignments and the assertions in OptionTest and TitleTest. A project-wide search should confirm that nothing else reads the old names. The tests need no new cases. Their existing expected values stay the same, namely 0.8, 130, 0, 0.5 and 120. That is the point: the rename must not change any value.